Every place that looks up the approval engine through `ContextHelper.getBean(AVMEngine.class)` also casts the result to `AVMEngine`. The class-based lookup already yields the requested type, so the cast is redundant. It clutters the adapter and the approval, rejection and settlement composers, and it triggers redundant-cast warnings that bury real ones. The casts should go from every class-based engine lookup across the codebase. Behaviour must not change: the same engine instance is obtained, and adapter return codes and composer grids stay as they are.

The adapter obtains `AVMEngine` in each of its operations: the setup path, the approve/respond path, the integrity check, approval, status check, reject, cancel and resubmit. Every one of them calls `ContextHelper.getBean(AVMEngine.class)` and immediately casts the result to `(AVMEngine)`. The composers do the same, some in method-local variables and several in `static final` fields initialised when the class loads. The cast only makes sense if the class-based `getBean` returns `Object`. If it returns the type named by its `Class<T>` argument, the cast is dead weight.

Before touching call sites I need to confirm the signature of `ContextHelper.getBean(Class)`. It should be generic in the class argument, returning `T` for a `Class<T>`. If it still returns `Object`, or takes a raw `Class`, dropping the casts will not compile. In that case the helper's signature must be made generic first, most likely by delegating to the typed lookup on the application context. I'll treat that as something to verify rather than assume. Either way, the end state is that a class-based lookup needs no cast.

I keep the name-based lookups exactly as they are. `ContextHelper.getApplicationContext().getBean("AVMEntityHelper")` resolves by string, so the compiler cannot know the type and the `(AVMEntityHelper)` cast there is still required. Converting those to class-based lookups would be a different change. It could alter which bean is resolved if more than one candidate of that type exists, so it stays out of scope. I also considered suppressing the warning instead of removing the casts. That leaves the noise in place and hides any future cast that actually matters, so I'd rather fix the call sites.

The runtime behaviour should be identical. With a generic return type the compiler still inserts the checkcast at the assignment after erasure, so a wrong bean type would fail at the same point as before. The `static final` fields in composers such as `UTInvestmentManagerApprovalComposer`, `FoundationGroupApprovalComposer` and `StateApprovalComposer` are still evaluated at class load, so their timing and failure mode are unchanged. The adapter's mapping of engine codes to `ReturnCode` values does not change either. On the respond path, any code other than completed or rejected still reports in progress, and engine exceptions still propagate, or are caught and mapped, exactly as now.

What else has to change: every other class-based `AVMEngine` lookup in the project, across the approval, rejected, settlement, template setup and NAV/redemption composers, should get the same treatment so the style is consistent. It is probably worth searching for `getBean(` followed by a `.class` argument with a cast in front, for other bean types as well. I'd confine this pass to the engine lookups unless the helper signature change makes the rest trivial. Any cast written with no space after the parenthesis, as in `UTRSPApprovalComposer`, needs to be caught too.

For testing, the main guard is compilation: the whole project must build with the casts gone. Any test that boots a context and calls the adapter methods should pass unchanged. If none exists, a small one is worth having. It would resolve `AVMEngine` through the helper, assert the result is the context's engine bean, and check that the adapter's approve and reject paths still return the same `ReturnCode` values for a stubbed engine.